Some pin-buy pages fail to open. The new-person "enjoy" list and the group-free enjoy list are launched by hard-coded class-name strings that name a business.marketingplay package, while the activities actually live under display.pinbuy.marketingplay. The goods share screen has the same kind of mismatch. Nothing flags a stale string until a user taps the entry and the launch fails. Every route should reliably open its intended screen, and a future move or rename of an activity should fail the build rather than break silently at runtime.

Today DefaultPageRouter launches the pin-buy order page, NewPersonEnjoyListActivity and GroupFreeEnjoyListActivity through startActivity with a fully qualified class name as a String. For the two marketingplay pages, that string points into com.mivaro.mobile.pinbuy.business.marketingplay, but the classes sit in com.mivaro.mobile.pinbuy.display.pinbuy.marketingplay. These routes probably fail to resolve. The order page string is still correct, but it carries the same risk. PinBuyLibRouter, PinBuyRouter, MyPinGouFragment, MyCenterTopItem and the Share plugin follow the same string-based pattern, and Share's GoodsShareActivity string also names the old business package.

I could just fix the package names in the strings. That would still leave nothing to catch the next move. Instead, I will import each activity and pass its Class, so the compiler checks the reference and refactoring tools update it. In DefaultPageRouter this depends on PageRouter offering a startActivity overload that takes a Class and a DLIntent. I need to confirm it exists and behaves like the String form under the dynamic-load setup. In the plain Android routers, intent.setClass and new Intent(context, X.class) are the direct equivalents of setClassName. I will make the same change across all the sibling call sites so none keeps a stale string. startNewPersonEnjoyActivity must still put cate_id "2011" before launching.

Importing these classes requires them on this module's compile classpath. That needs a check where the host router references pin-buy classes. Manifest declarations should also match the real packages. A test should route to each affected page and assert that the resolved component's class name equals the activity's real name, plus the cate_id extra for the new-person page.